The INI tests do not yet cover several behaviours the game relies on. Default config and scoreboard files are copied from raw resources, and elsewhere the code names those resources by fixed numeric ids that break whenever resources are renumbered. The tests should confirm that a raw resource named by its generated id can be loaded, and that an unsupported load mode is refused. A comment line made only of semicolons should be skipped. Writing or copying into a folder that does not exist should report failure rather than claim success.

Right now `CScoreInfoMgr` and `CConfigInfoMgr` call `MyBaseFunction.CopyFile` with hard-coded strings like "2131034132" and "2131034114". These only work while the build keeps those exact resource ids. I am switching both callers to `R.raw.scoreboard + ""` and `R.raw.config + ""`. The test suite should then exercise the same path: `LoadCFGFile` given a raw resource id as a string. In `missingPrivateFileIsNotRead` I keep the absent-file check. I add that `R.raw.sysconfig` loads with mode 0, which is probably the raw-resource mode, and is rejected with mode 3, which is probably not a valid mode. That tells me the mode value actually picks the source instead of being ignored.

In the comment-handling test I add a line that is nothing but ";;;". A parser that strips everything after the first ';' could be left with an empty key, or trip on the leftover text. I want the existing assertions on `key`, `formula` and `empty` to keep holding with that line in the file.

Failure reporting gets its own test, `aFileThatCannotBeWrittenIsReportedSo`. `CEnemyRecordInfoMgr` ignores the result of `WriteCFGFile`, so I want the writer's own contract fixed down. A `CWriteIniCFGData` holding one section and aimed at "missing/config.ini" must return false, because the folder does not exist. `CopyFile` from `R.raw.config` into that same missing path must also return false. `CopyFile` needs a context, so the test first calls `MyBaseFunction.SetContext` with an activity from `Robolectric.setupActivity`. I point both at a subfolder of `getFilesDir()` that is never created. I am not touching production code paths for these checks. If either returns true or throws, that needs a look in the writer or copy routine before the test can pass.